Unsigned 16-bit reads in the Modbus and buffer readers are wrapped in redundant outer parentheses, for example `(bbuffer.getShort(...) & 0xFFFF)`. This is noise that static analysis flags and that slows reviewers. The wanted outcome is cleaner expressions that keep exactly the same values.

In EventBufferReader the millisecond field and the parameter number are each read with `getShort` and masked with `0xFFFF`. Together with the int promotion, the mask turns the signed short into a value from 0 to 65535. The whole expression is then wrapped in an extra pair of parentheses that does nothing. Assignment has the lowest precedence, so `x = a & b` already evaluates the mask before assigning. Removing the outer parentheses leaves the result unchanged. I keep the mask itself, because dropping it would make a stored 0xFFFF read as -1 and could push `myMSecTime * 1000000L` negative.

The same pattern appears in AvgValueReader, EmaxConfiguration, InfoReaderUMG96RMP, ModUDPClient, ExtModuleLoader and ModbusMasterConfiguration. In ModbusMasterConfiguration I leave the explicit `(int)` cast and its parentheses alone and only strip the outermost pair. Other call sites probably need the same treatment, so I'll search for the pattern across the project. Since behavior doesn't change, the existing tests should still pass. If a test is added, it should check that a short of 0xFFFF decodes to 65535 and 0x8000 to 32768.